The check that a Firebase token handed to the messaging service is sent to the backend on the next app start is in the wrong place. The messaging-service tests set up their own mock server and fixed request order just for it. It belongs with the main-activity startup tests, which already serve site and version responses. It should not depend on exactly which request arrives second or third.

Today the messaging-service test class keeps a MockWebServer rule, forces the "java.vm.name" property, rewrites APIClient.BASE_URL and queues three canned responses just so that one test can start MainActivity. That test throws away the first request, skips one GET if it sees one, and then expects the next request to be the POST to "/api" with body "fcm=token-1". That couples the service tests to the activity's startup order. The main-activity test class probably already has a server and the serve(site(true), version(26, "false")) helpers. So I move the test there and strip the server plumbing out of the service tests. Their setup then only registers the notification sound with ShadowMediaPlayer.

In its new home the test still calls onNewToken("token-1") on a service made by Robolectric.setupService, serves the site and version responses, and builds the activity. Instead of assuming the POST comes in a set slot, it takes up to three requests, waiting up to 5 seconds for each. It stops at the first one whose request line starts with "POST /api" and checks that its body is "fcm=token-1". If none of the three matches, it calls fail with "no token reached the backend". The test pins down that the token saved by the service reaches the backend. It should still hold if the order of the startup requests changes.